Each time the position screen loads a user's avatar for the distance marker, it starts a brand-new background thread that is never shut down. Repeated visits or reloads pile up idle threads and waste memory. Avatar loading should reuse a bounded thread instead.

Right now the image-fetch call that resolves the user's avatar URL hands `DistanceMarkerCallback` to `Executors.newSingleThreadExecutor()` created inline. Every invocation builds a fresh executor, and nothing ever calls `shutdown` on it. A single-thread executor's worker does not time out, so each one probably stays alive after the callback finishes. That leaks one thread per avatar load for the life of the process.

I'll hold one executor in a static final field on `PositionActivity` and pass that instead. Making it static, not an instance field, means I don't need to tie shutdown to `onDestroy`, and it doesn't multiply across activity recreations. Serializing the callbacks onto one thread is fine because each only builds a marker. `DistanceMarkerCallback` still has to hop to the main thread itself before touching the map. That is unchanged, but worth a look. A test should confirm that repeated loads keep the live thread count flat.